In LoginActivity, the password field's editor-action listener spells out the fully qualified android.view.inputmethod.EditorInfo inline, unlike the imported classes around it. Tidy this so the code reads consistently and is easier to scan, with no change to how login is triggered.

The onEditorAction listener in LoginActivity calls attemptLogin and returns true when the action id is either the custom IME action R.id.login or EditorInfo.IME_NULL, which is what the hardware Enter key sends. The only odd thing is that EditorInfo is written with its full package path inside the condition, while every other Android type the file uses (KeyEvent, View, TextView, EditText and others) comes in through an import. I'll add an import for android.view.inputmethod.EditorInfo and refer to EditorInfo.IME_NULL by its simple name.

This is a readability cleanup only. IME_NULL resolves to the same constant, so the condition, the attemptLogin call and the return values all stay as they are. I should check that the file has no other class named EditorInfo that could clash with the new import. No new test is needed. The existing check that the Enter key and the login IME action both start a login attempt still applies and should keep passing.